While a box waits on the activation screen, its status poll looks the device up by MAC address rather than by the device id the startup runs with. The poll should follow the same box by its id, so that a backend block during the wait shows the blocked screen.

Today checkActivation hands macAddress into the slot of PortalActivationCheckJob that it polls with, and the status and config lambdas call the by-mac summary and config endpoints. So the poll identifies the box by the MAC the activation screen shows, not by the device id its reload starts with. If the two ever disagree, the poll can report on a different record, or on none, and a block placed on the box's id during the wait is missed. I want the poll keyed on deviceId: pass deviceId in that position, and have StatusCheckLambda and ConfigFetchLambda call getDeviceSummary and getDeviceConfig.

macAddress stays as a separate argument because the screens still display it. With the lambdas switched, the by-mac service methods have no callers, so I drop them. The ApiClientTest should take the id from registerDevice and poll with it. A UI test should block "dev-1" while it waits, advance past the 10 s poll, and assert the "Device blocked" screen still shows the same MAC.